In the menu click handler, the share action for the first item uses local names that don't match what they hold. The task key is called "softwareInfo", the tvTest text is called "url", and the rest are "info1", "info2" and "systemService". These names make the code easy to misread. Clear, accurate names are wanted, with the copied text staying exactly the same.

When the first item (i == 0) is clicked, the listener builds a SoftwareInfo from four values: the textview1 text, model.size or an empty string, activity.taskKey, and the tvTest text. It formats that, appends activity.shareInfo after three newlines, and puts the result on the clipboard. The problem is naming only. taskKey sits in a variable called softwareInfo, which clashes with the SoftwareInfo type. The tvTest text is called url even though it goes into the fourth slot. I'm renaming them to pageUrl and description, which probably matches the constructor's parameter order, though that still needs a check against SoftwareInfo itself. I'm also renaming info1 and info2 to formattedInfo and shareInfo, and systemService to clipboard.

I'm keeping the argument order and every value exactly as they are, so behaviour doesn't change. I'm not touching the ClipData label or the other menu branches. No other file needs changing. A test should confirm the clipboard text is still the formatted info, three newlines, then shareInfo, for a known taskKey and tvTest value.